The activity list has filtering and paging bugs. Choosing a category tab can filter by the wrong tag, because the tabs and the tag list no longer line up. Changing the tab or closing the filter popup does not go back to the first page, so the new results can land after the old ones. Once a short page turns off load-more, pull-to-refresh never turns it back on. Filtering and refreshing should always give a fresh, correct list that can be paged again.

Today onTabSelected takes the tag name from tags.get(tab.getPosition()-1). Tab 0 is the "全部" entry. The later tabs are built only from tags with status "1", so once some tag is skipped, the position no longer matches an index in tags and the wrong tag is sent. The tab's own text is already the tag name, so I read seltypeId from tab.getText(). That is simpler than keeping a parallel filtered list, and it cannot drift. Both onTabSelected and poponDismissListener call setListData without resetting currentPage. If the user has paged down, the filtered results arrive for a later page and get appended to the old list. The refresh handler already sets currentPage=0 so the response replaces the list, and I do the same in both places. I also update the dismiss listener's doc comment to say it reloads from the first page.

The success callback turns off load-more when bean.getData().size() is below pageSize, and nothing turns it back on. Its comment says "until the layout is rebuilt". So the refresh handler calls setLoadMoreEnabled(true) before reloading, and I reword that comment to "until the next refresh". Tests should cover three things: a tab after a skipped tag filters by its own label, a tab switch after paging replaces the list, and refresh brings load-more back after a short page.